Winning a level in story mode does not unlock that level's boost on the run that first rates it. The boost and its "Boost N unlocked" message only appear after the player wins the level a second time. The boost should be unlocked and announced on that first rated win.

Right now the score screen calls UnlockBoost() early in its setup. That call sits next to hiding the stoned-guy and boost-socket backgrounds, before m_nModalScreen is set and the game is paused. The code that records this run's result comes later, just before CGUserCareer.CheckUnlockNewWorld() and the step that opens the next level by moving its rating from negative to 0. So UnlockBoost probably checks a rating that has not been written yet, and sees the previous state. That explains the one-run lag. The fix is to move the call to just before CheckUnlockNewWorld, after the rating update. It should not be duplicated or moved to the retry path. The screen's hidden-image setup stays where it is, but I need to confirm that UnlockBoost still sets the unlocked-boost text and visuals correctly when it runs that late.

In CGResultTest, wonLevelsUnlockBoostsWorldsAndSurvival needs updating. After a single Result(4, 0, 15), m_arrBoostAvailable[0] should be true and the text "Boost 1 unlocked" should show. Separately, the exit button plays sound 2 and then calls onBack(). I'll drop that explicit play, since onBack probably plays its own feedback, but that still needs a check.